The search screen's code is hard to read because its names don't match what things are. The fragment keeps its SearchViewModel in a field called dashboardViewModel, as if it belonged to a dashboard screen. Its query-text listener and the observer that swallows the "company search toggled" log result carry opaque names that say nothing about their job. Anyone reading or changing the search screen has to work out what each piece actually is. Please rename these so they describe their roles. Behaviour must stay exactly the same: no functional change.

Right now SearchFragment builds a SearchViewModel through ViewModelProvider with modelFactory and stores it in a lateinit field named dashboardViewModel. That field is used all over. It drives getHome for the heading icons, getHomeScreenAd for the ad, searchResult for the autocomplete suggestions, getSelectedLocation to build the ad URL, and postCompanyLog when the ad is tapped. In onResume the fragment posts an ApplicationAction.CompanySearchToggled log and observes the result with SearchFragmentOnResumeClosure, a no-op Observer of Result<ResponseBody>. In initSearchUI it installs SearchFragmentInitSearchUIClosure4 as the SearchView's OnQueryTextListener. Neither class name explains anything, and the field name points at the wrong screen.

I want names that describe the role. The field becomes searchViewModel to match its type. The listener becomes SearchQueryTextListener. The empty observer becomes SearchToggledLogObserver, because the only thing it observes is the search-toggled log post. I could turn the listener back into an inline lambda or anonymous object. But the listener reaches into the fragment from outside, through fragment.dashboardViewModel.queryChannel and fragment.lifecycleScope. So the field has to stay non-private, and keeping the separate class keeps this a pure rename with no change to its structure. The empty observer stays a singleton object for the same reason.

The rename crosses files. The listener class reads the field directly in both onQueryTextSubmit and onQueryTextChange, so both call sites must switch to searchViewModel. The two classes get renamed, and their files probably move to match the new names. I should also search the project for any other use of dashboardViewModel on SearchFragment, or of the old class names, in other code, tests or DI setup before I call this done. The compiler will catch Kotlin references, but stray string mentions will not be caught. The listener's rule stays as it is: it sends a query only when the text is non-empty and longer than one character. The observer's onChanged stays empty.

There is no new behaviour to test, so the existing build is the main check. If there are UI tests, they should confirm three things. Typing two or more characters still fills the autocomplete suggestions. The search-toggled log is still posted on resume. Tapping the ad still posts the company log and navigates. Together these show the renamed field and classes are still wired in the same way.